SoundPlayer imports its string, result and closeable helpers from odd internal classes (G3.Failure, c4.StringsKt__StringsJVMKt, app.alert2.CloseableKt and similar) instead of the standard Kotlin stdlib facades. It should depend on the public kotlin.* APIs so the code is portable and readable.

Right now SoundPlayer pulls Failure from G3, the startsWith and removePrefix helpers from c4's StringsKt__StringsJVMKt and StringsKt__StringsKt part classes, and CloseableKt and ResultKt from the app.alert2 package. Those multifile part classes are implementation details of the stdlib, and copies living under app packages are probably duplicates that shouldn't exist. I'll point everything at the public facades: kotlin.text.StringsKt for startsWith(choice, "uri:", false) and removePrefix(choice, "uri:"), kotlin.io.CloseableKt, kotlin.ResultKt and kotlin.Result.Failure. The call sites keep the same arguments, so the "uri:" branch still goes to Uri.parse and other choices still go through openRawResourceFd(resourceIdFor(choice)).

I'm leaving T3.Callback and U3.Intrinsics alone for now. Their uses and the app.alert2 and c4 copies elsewhere still need a look, since other files are moving too. A test should check that a "uri:"-prefixed choice has the prefix stripped before parsing and that a bundled sound name still resolves through the resource path.